The parameter names in ModItem's helper setters tell readers nothing. Some are the generic "string", and setCreativeTab's are tied to one particular tab and item. I want names that say what each argument is, so the wrappers read clearly and match the sibling item classes.

ModItem wraps three unclear inherited methods. setUnlocalizedName and setTextureName each take a parameter called "string" and pass it to method_6365 and method_6325. setCreativeTab takes "tabHelloFresh" and "cookingpotbig", forwards only the first to method_3348, and ignores the second. Those names look like they were copied from one call site. They suggest the method is specific to one tab and a cooking pot, which is misleading for a general helper. I'll rename them to name, textureName, itemGroup and item.

This is purely a naming change. The behaviour and signatures stay the same, and Java callers are unaffected by parameter names. I'm keeping the unused second parameter of setCreativeTab rather than removing it, because removing it would change the signature, and existing callers probably pass two arguments. I'll do the same renames in ModFoodItem, ModBlockItem and GameRegistry.RegisterItem, so the "string" naming is gone across the related helpers. No new test is needed; the existing build just has to keep compiling.